The shopping tab's list fragment carries names that don't match what they hold, and this makes the code harder to read and maintain. The goods adapter is called a user-list adapter. The banner's computed width is named as if it were the full screen width, when it is the screen minus a margin. The footer's layout params use a bare magic number for "match parent". This is part of a naming cleanup across the module. The wanted outcome is that these names say what they mean, with no change to layout or behaviour.

In IndexShoppingFragment, instanceAdapter builds a GoodsAdapter but keeps it in a local named userListAdapter. That name probably came over from another list screen. It suggests the wrong data type to anyone reading the click handler, which indexes getPageListData() by position. In bindAdvertBannerData, a local called screenWidth holds the screen width minus 20dp, converted with dip2px. The banner's width is set to that value and its height to a third of it. Calling it screenWidth invites a later reader to reuse it as the real screen width, which it isn't. The footer spacer is created with AbsListView.LayoutParams(-1, footHeight), where -1 is the platform's match-parent constant written as a raw literal.

The fix is plain renaming and constant substitution. I'll rename the adapter local to goodsAdapter and the width local to bannerWidth. I'll replace -1 with AbsListView.LayoutParams.MATCH_PARENT, which keeps the same int value, so the footer stays full-width and 5dp tall. I'm not adding a helper for the banner sizing or extracting constants for the 20dp and the one-third ratio. The existing comment already explains the arithmetic, and the goal here is readability without touching behaviour. Integer division on bannerWidth / 3 stays exactly as it is. The null-list fallback to an empty ArrayList also stays untouched.

This matches the wider sweep going on elsewhere. advartImageView becomes advertImageView and layoutParams1 becomes playLayoutParams in IndexFragment. spanFrist becomes spanFirst in GoodsAdapter, setGoodsPerc becomes setGoodsSpecs in the specification popup, and redundant casts on getViewByID are dropped in the adapters. All of these are local or private, so the compiler will catch any missed reference. Nothing public or XML-facing changes in this file.

There's nothing new for a test to pin down, since the rendering should be identical. A quick check would confirm three things. The footer view is still MATCH_PARENT wide and 5dp high. The banner's params come out at screen width minus 20dp, with a height of a third of that. Tapping a goods cell still opens GoodsDetailActivity with the right goods_id.